The crop screen's code is hard to follow because of its local variable names. In the view setup and in the Next click handler, values are called localLayoutParams1/2/3, localBitmap1, localFile1/2 and localIOException1/2. These names hide which layout params belong to which view, and which file is the directory versus the saved image. This makes the square-sizing and save-to-Temp logic easy to misread. I want descriptive names that say what each value is, with no change to behavior. The same cleanup is happening in the helper classes.

Right now the fragment's view setup fetches the RelativeLayout.LayoutParams of mainLayout, gridView and imageView. It sets each one's width and height to screenWidth so all three are square, then applies them back. The three objects are named localLayoutParams1, 2 and 3, and the numbering doesn't even follow the order they are applied in. The image's params are set before the grid's, even though the grid's are numbered 2. A reader has to trace each number back to its getLayoutParams call to know which view it belongs to.

The Next click handler has the same problem. It enables the drawing cache on mainLayout, copies it with Bitmap.createBitmap, and disables the cache again. It makes a "Temp" directory under external storage if that doesn't exist and creates "Image.jpg" inside it. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and writes that through a FileOutputStream. It then recycles the bitmap and passes the file path to StylizeActivity under "SELECTED_IMAGES". Here the bitmap is localBitmap1 and the directory and file are localFile1 and localFile2. The two IOExceptions are localIOException1 and localIOException2, with 2 caught first. None of these names say what the value is. Nothing is broken; the cost is only readability.

I'll rename the layout params after the view they come from: mainParams, gridParams and imageParams. The captured bitmap becomes capture, the directory tempDir and the output file imageFile. For the two write and close catches I'll just use e, which matches the existing createNewFile catch in the same method. Each catch block is its own scope, so reusing e doesn't clash.

One comment needs updating too. It says turning the cache off "does not affect localBitmap1", so it must name capture instead, or it will point at a name that no longer exists.

I considered going further, such as pulling the three-view sizing into a helper or restructuring the save with try-with-resources. I'm deliberately not doing that here. This is a rename-only pass, done alongside the same kind of renaming in ImageHelper, ShareHelper and BaseActivity. Mixing in structural changes would make it hard to confirm that behavior is unchanged. Some names stay as they are, such as localByteArrayOutputStream, localFileOutputStream, localBundle and localView, because they already say what they hold well enough. The call order also stays exactly the same: mainLayout, then imageView, then gridView for setLayoutParams. So do the fixed Temp/Image.jpg path, the early return when the FileOutputStream can't be opened, the recycle guard and the bundle key.

The main risks are a missed reference or a name clash. A leftover use of an old name would fail to compile, so the compiler catches that. I need to check that no new name shadows a field of CropFragment or the enclosing listener, since an accidental capture of a field with the same name could quietly change behavior. Names like capture or imageFile are worth that check. Nothing outside these methods refers to these locals, so no other file needs changing for this one.

There is no logic change to test, but a check is still worth doing. Tapping Next should still write a square screenWidth-by-screenWidth JPEG to Temp/Image.jpg, replacing the previous one. StylizeActivity should still receive that path under "SELECTED_IMAGES". The three views should still lay out as equal squares.